EatAdapter reaches into vlayout and Glide through unclear one-letter names: a layout helper class `s` with methods `j`, `k`, `i`, `f` and `d`, bitmap transformations `j` and `w`, and `RequestOptions.a(...)`. Nobody can tell from reading the adapter what layout it builds or how cover images are cropped, and any library update could silently break these references. The adapter should use the libraries' public, named API, with exactly the same behaviour: a staggered grid with the same columns, padding, gap and background, and covers centre-cropped with rounded corners.

Today `onCreateLayoutHelper` builds an `s` and calls `j(sideMargin)`, `k(sideMargin)`, `i(columns)`, `f(spacing)`, and `d(...)` with the background colour only when `extendEntity` is non-null. The cover options chain `.a(...)` with a `Transformation` array holding `new j()` and `new w(dimenToPx(R.dimen.dp_6))`, built once when `coverOptions` is null. The intent is readable only by someone who already knows what those letters stand for. That is the whole problem: the code works, but it is opaque and tied to names the libraries do not promise to keep.

My fix is to use vlayout's `StaggeredGridLayoutHelper` with `setPaddingLeft`, `setPaddingRight`, `setLane`, `setGap` and `setBgColor`, and Glide's `CenterCrop`, `RoundedCorners` and `RequestOptions.transform`. I could wrap the letters in helper methods or add comments, but that keeps the fragile references and only documents them. Switching to the public names fixes both problems at once. I must keep each call mapped one-to-one and in the same order. I also keep the `extendEntity != null` guard around the background colour and the lazy, build-once `coverOptions`. The transformation order matters too: crop first, then round, or the corners would be cut off. The same cleanup is under way in the sibling adapters and in DecorationModuleHelper, so the naming should match theirs. I still need to check that the other places in this file compile against the named API.

A test should check the returned helper: lane count equals `columns`, gap equals `spacing`, left and right padding equal `sideMargin`, and the background colour is set only when `extendEntity` is present. For images, it should check that `coverOptions` holds a centre crop followed by rounded corners of dp_6 in pixels, and that it is created once and reused across binds.